The resumable HTTP downloader misbehaves in several cases. Calling start while a download is running reports the refusal as a failure through the running download's delegate, so that download looks failed to its owner. When a server ignores the Range request and sends the whole file, the bytes are appended to the partial file and corrupt it. An unknown content length gives a meaningless total. After a read or write error the downloader never goes back to idle and cannot be restarted. Responses with HTTP 416 or other non-success codes are never closed. All of this should be fixed.

When start is called on a downloader that is not eIdle, it throws an IllegalArgumentException. The outer catch turns that into a notifyFailed call. At that point mCallback still holds the delegate of the download in progress, so that delegate is probably the one told about the failure, while the caller who made the bad call hears nothing. I will tell only the new callback, through downloadFailed with eOther, skip it if it is null, and return without touching mCallback or mStatus. The other option is to keep the throw and let it reach the caller. That would break the contract the comment describes, where errors come back through the delegate and not as exceptions.

In the success path the output stream is always opened in append mode. That is only correct when the server honoured the Range header and replied 206. If it replies with a plain 200 and the full body, appending puts a second copy after the partial data. Opening for append only on response.code() == 206 makes the file be overwritten otherwise. currentProgress is still read from outputFile.length() after the stream is opened. With append off the file is truncated at open, so the count probably restarts near zero, which is right. totalProgress adds contentLength, and that can be -1 when the length is unknown, giving a total one byte short of what is on disk. I will report -1 as the total in that case so delegates can show an indeterminate state.

The IOException handler reports eNetworkCommunicationError but leaves mStatus at eDownloading. Every later start would then be refused. I will set mStatus back to eIdle before notifying, so a delegate that retries from inside the callback succeeds. The other failure paths, including the outer handler, still need a look to check they reset the status the same way.

The 416 branch and the catch-all branch never close the response, so the connection is probably leaked. I will close it at the start of each branch. The code and message can still be read after close, and so can the Content-Range header the 416 branch checks, because they come from the headers and not from the body. Tests should cover these cases:
- A second start goes only to the new delegate, and the running download continues.
- A 200 reply to a ranged request produces a file equal to the body.
- A 206 reply still appends.
- A missing length gives a total of -1.
- A start after an IOException is accepted.